The exception-handling code in DcmToDto compares the configured handling mode against the bare numbers 0, 1 and 2, both when handling a failing alternative tag and when handling a missing tag in a sequence node. A reader has to know by heart which number means throw, drop the DTO, or try the other tags. A change to those values elsewhere would also silently break these checks. The comparisons should use the named modes that the configuration side defines, so the intent is readable and stays in step with that definition. Behaviour must not change.

Today handleOtherTagException checks useOtherTag.getExceptionHandling() against 0, 1 and 2. For 0 it returns an Exception, for 1 it prints to System.err and returns null, and for 2 it returns a plain new Object() as the "try the next tag" signal. The sequence-level handler does the same with dcmToDtoSq.getUsedExceptionHandling(). It throws for 0, prints and returns null for 1, and for 2 it prints, walks getExceptionUseOtherTags(), and clears creators on the failing paths. Only the comments and the message strings link each number to its meaning. The message strings already name ExceptionHandlingThrow, ExceptionHandlingNotAdd and ExceptionHandlingUseOtherTag, which probably match constants on DcmToDtoSq.

I'll replace each literal with the matching DcmToDtoSq constant. I won't add a local enum or new constants in this file, because DcmToDtoSq is where the mode is configured, so it should stay the single source. I still need to confirm that those three constants exist there and hold exactly 0, 1 and 2. If they don't, this is not a pure refactor. I'll also check that useOtherTag's getExceptionHandling() uses the same value space as DcmToDtoSq, since I'm reusing the sequence class's constants for the other-tag object. The fall-through when no mode matches stays as it is, and the comment saying any other value throws stays accurate.

Nothing else in the file has to change. A test should pin each mode on both handlers. Mode 0 returns or throws the Exception, mode 1 yields null, and mode 2 yields the non-null sentinel object or moves on to the alternative tags. An unknown value should keep its current result. That way, any mismatch between the constants and the old literals shows up.